The loved-ones tests sign in by calling the app's repositories straight away. They fetch the entry-point links through EntryPointRepository and log in through OauthRepository, and then drive the main screen and the location list by hand. That is not how a user reaches the loved-ones tab, and the same sign-in boilerplate now lives in several test classes. The tests should reach the tab the way a user does, starting from the launcher, and share that path with the other job tests. The search and condition checks should also hold against how the screens actually behave, so the suite exercises real flows and not shortcuts.

Right now lovedOnesTab does the whole sign-in itself. It sets billing to Active for "p1" and asks EntryPointRepository for the links, waiting on a flag. It logs in through OauthRepository with fixed credentials and builds BottomNavigationActivity directly. Then it catches the ProviderListActivity request, builds that list, clicks "Maple Grove Care", feeds the result back with receiveResult and restarts the main activity. So it copies what the splash screen, LoginFragment and LoginActivity do, without going through them. If any of those screens changes, this test keeps passing on a path the app no longer takes.

Other test classes such as CareCircleJobsTest carry their own version of the same steps, so this belongs in a shared helper. The helper is LauncherFlow, with signIn(standIn) returning the ActivityController for the main screen and nextStarted for started intents. After this, lovedOnesTab keeps only the billing setup, the call to LauncherFlow.signIn, and the selection of navigation_loved_ones on the bottom navigation. I'm assuming the helper picks Maple Grove Care the way the old code did. The seed names the tests wait for depend on that location, so I need to confirm it in LauncherFlow. I also need to check whether billing has to be set before signIn runs. Keeping the call ahead of it is the safe order.

Once the sign-in is gone from this file, the imports for ProviderListActivity, EntryPointRepository, GetEntryPointLinksCallback, LoginCallback and OauthRepository can go. LauncherFlow replaces them, and Toolbar comes in for the search change. nextActivity may still be used by other tests in this class, so I leave it. The class doc comment should say the tab is reached from the launcher, not through the app's own OauthRepository.

The search test reads the SearchView from shadowOf(main).optionsMenu. When the real launcher path opens the main screen, the search item is inflated into the main toolbar's menu (ToolbarActivity does this), not into the activity's options menu. So I look it up through findViewById<Toolbar>(R.id.main_toolbar).menu and leave a short comment saying why. Querying "mil" should still leave only "Ruth Miller".

The condition test checks textViewConditions right after pickCondition. The shared preference is already written by then, but the text view probably fills in asynchronously once the form sees the change. Reading it once can catch an empty string. I'll wrap the read in standIn.await, taking the text only when it is non-empty, and keep the exact "Arthritis" comparison. The preferences assertion stays as it is.

In the end the tests should still show that the four seed names appear, that searching narrows the list to Ruth Miller, and that a picked condition lands both in SharedPreferencesHelper and on the form. All of this should now happen after a sign-in that goes through the real launcher screens.